The trip edit screen can crash in two situations. If the user backs out of the meeting-place/demand instruction picker without confirming, the screen still tries to read the result data. If the user leaves the screen while a cover photo is still uploading, the upload callback touches a view that no longer exists. Cancelling the picker should change nothing, and a late upload must not crash the app.

In onActivityResult, the DEMAND_INSTRUCTION_TYPE branch runs whatever the resultCode is. It calls data.getStringExtra for "meetingPlace", "latitude" and "longtitude". When the user cancels, data is probably null, which throws. Even if it doesn't throw, cancelling would overwrite mServiceInfo with empty values. I'll gate this branch on resultCode == Activity.RESULT_OK, so a cancel leaves the meeting place as it was.

The OssService.UploadCallback in the photo upload flow dereferences mTripEditView in both onFailure and onSuccess. The upload is asynchronous, so the presenter may already be detached, with mTripEditView probably nulled in detach, before the callback fires. I'll add a null check on mTripEditView in both callbacks. In onSuccess I'll call mServiceInfo.setBackPic(url) before that check, so the uploaded URL is kept on the model even when there is no view to render it. I'm not cancelling the upload on detach, because the result is still worth keeping.

A test should check two things. A cancelled result with null data must leave the meeting place, lat and lng unchanged. Upload callbacks after detach must not throw, and onSuccess must still set backPic.